The Audio464918 activity still imports the old android.support v4/v7 classes and starts and stops its refresh spinner through an oddly named helper. This keeps it from building against the AndroidX libraries the rest of the app is moving to. The screen should build on AndroidX. The refresh indicator in the options menu should still start and stop as it does today, including when a request comes in before the menu exists.

The activity imports ActivityCompat, ContextCompat, LocalBroadcastManager, AlertDialog, LinearLayoutManager and RecyclerView from the android.support packages. Those need to point at their AndroidX homes: androidx.core for ActivityCompat and ContextCompat, androidx.localbroadcastmanager for LocalBroadcastManager, and androidx.recyclerview for the two RecyclerView classes. For AlertDialog I'm switching to the framework android.app.AlertDialog rather than pulling in appcompat. That matches the sibling audio activities, though I still need to check that every Builder call in this file uses the standard setter names. The refresh spinner is driven through android.support.v4.view.g, with b to start and a to stop. Its name is unclear and won't exist after the migration.

Going by the sibling activities, those calls expand and collapse the refresh item's action view. So I'm calling expandActionView and collapseActionView directly on refreshMenuItem, which is what the other Audio activities do. The refreshPending logic stays the same. When refreshMenuItem is null, the request is remembered and onCreateOptionsMenu probably replays it, and stopping always clears the flag. A test should cover three things: starting the refresh before the menu exists and checking the item expands once the menu is created, and stopping it collapses the item; calling stop with no menu does nothing beyond clearing refreshPending; and the whole file compiles with no android.support references left.